The helper that every screen calls to get the base request parameters has a name that suggests it signs requests. It only hands back a starting map of common fields. Rename it so its name says what it does, and update every caller so the app still builds.

Across the app, each request starts by calling getBaseParams on the app.util helper, and most then add their own fields. In SearchActivity, searchUsers adds "search" and "page" and posts to /index/findUser, and the other path adds "type" "22" and "page". The class name RequestSigner misleads anyone reading these calls, because from the caller's side the method just returns a HashMap to extend. It also sits oddly next to the separate Md5Hasher checksum that one listener computes on its own. I am renaming the class to ParamsBuilder. I am not splitting it or adding a new wrapper, so the method name and signature stay the same and behaviour does not change.

The rename has to reach every importer. That covers Java activities, fragments, listeners and UserPreferences, plus Kotlin files like GameCenterFragment. I still need to search for any remaining references, including reflection or ProGuard rules that may name the class. No behaviour changes, so a compile, and a check that one request still carries the base fields, is enough.